The score-line screen misbehaves when a faculty has no research directions. If the first faculty comes back with an empty direction list, or the user picks a faculty with an empty or missing one, the screen can crash, keep showing the previous faculty's direction, or never load a chart and feedback. The chart can also crash when the server returns fewer scores than year labels. Feedback can stay hidden after a reload, and a failed correction submission gives no sign at all. The screen should handle all of these cases and tell the user when a submission fails.

The first load decides between a "no directions" path and a normal path. The check only treats the first faculty as having no directions when the list is empty or its `direction` is null. An empty but non-null direction list goes down the normal path, which probably indexes into directions that do not exist. I want an empty list to count the same as null. Then the chart is requested with "0" and the feedback list without faculty or direction ids, as the existing comment describes.

The faculty-picker callback has the same gap, and one more. When `direction` is non-null, it sets `tvMajorTitle` from `mDirectionItems[0]` without checking the size, so an empty list throws. When `direction` is null, `mDirectionItems` is left alone. It keeps the previous faculty's directions, so the major title and the direction popup show the wrong data. I will guard the title update with a size check and reset `mDirectionItems` to an empty list in the null case. After `getSelectValue()`, if there are no directions, I clear the major title and request the chart with "0" and the feedback without ids, the same fallback the first load uses. I also set `desFeedback` and `tvBuchongJiucuoDes` to the faculty name, so the correction text names something real. I keep the `getSelectValue()` call in place and don't rewrite it. I still need to check what it does when `mDirectionItems` is empty, because it may issue a request or touch index `majorCheckPosiont`. The fallback has to win, or at least not collide with it. The comment above the callback should just say the chart and feedback are reloaded, since not every reload now goes through `getSelectValue`.

The chart map loop walks `lineX.indices` and reads `fenshu[index]`. If the server sends fewer scores than labels, that overruns. Bounding the loop by the smaller of the two sizes is the least surprising fix. I could pad missing scores with zero, but that would draw points the server never sent. Dropping the unmatched labels is more honest. Repeated labels still collapse to the last score, as the comment says.

In the feedback observer, `tvFeedback` is made visible but `rvFeedBackContent` is not. The empty-data branch probably hides the list, so after one empty response and then a real one, the list stays hidden. Making the RecyclerView visible alongside the title fixes that. Any later hide in the `size == 0` branch still applies.

The correction submission's `onFailure` does nothing. I will show a short toast through `CustomToast` with the text "反馈失败，请稍后再试". I will also make `buchongJiucuoLayout` visible again, since the submit flow probably hides it, so the user can retry without reopening anything.

Tests should cover these cases. On first load with an empty first direction list, the chart is requested with "0" and the feedback call carries "1". Picking a faculty with a null or an empty direction list neither crashes nor leaves stale directions: the major title is empty and the description shows the faculty name. A chart response with more labels than scores builds a map of only the paired entries. The feedback list becomes visible after a non-empty response that follows an empty one. A failed submission shows the toast and the correction layout.